When a chat is opened from the help entry, the start-up flow finishes and the messages load, but the chat window probably never finishes opening: the window, its input and app bar are not shown together, and the live socket and polling do not start. The chat should open fully once start-up ends.

Right now the fragment observes several view-model signals, such as `_submitMediaUpload`, `_addChatWindowData` and `_updateZiaChildVisibility`, but not `_initiateSocketConnect`. The view model's start-up flow runs `getPubSubConfig`, `getAllMessages` and `addLocallyFailedMessages`. With the paired view-model change, it then posts `true` to `_initiateSocketConnect`. Nothing on the window side reacts to that, so the step that shows the window and lets the socket and polling start never runs.

I will observe it with `MainWindowUpdateObserver(this, 3)`. That matches the existing main-window observers, and case 3 should be the branch that shows the window and starts the connection. I still need to confirm that in the observer itself. I use `this` as the lifecycle owner. Because the value arrives through `postValue`, it reaches the main thread later. If start-up ends before the fragment subscribes, the observer should still get the last value when it registers.

The test should wait until the adapter holds both messages and the chat window is visible. It should then assert that the chat window, the input and the app bar are all visible.